The click listener for the contacts screen is hard to read because its locals and parameters have meaningless names. The select-all flag is `z`, the contacts permission string is `str`, the navigation destination id is `i5`, and the constructor's action parameter is `i`. Anyone changing the select-all or add-contact flows has to work out what each value means before touching it. I want these renamed to describe what they hold, so the listener reads on its own. Behaviour must not change at all: the same clicks must select, clear, navigate or request permission exactly as they do today.

The listener switches on `action`. In case 0 it reads the select-all text's tag. A tag of 1 means everything is already selected, so the boolean it computes is true when the next press should select all and false when it should clear. It passes that boolean into `SelectAllJob` together with a `ContactsFragmentLambda` of action 0. In case 2 it checks the contacts read permission. If granted, it navigates to the add-contacts destination with an empty bundle; otherwise it launches `pickContactLauncher` with the same permission string. The constructor stores its int as `action`.

The problem is names only. `z` is really "should select all", so I'll call it `selectAll`, which matches the negated tag comparison: true when the tag isn't 1. `str` becomes `permission`, `i5` becomes `actionId`, and the constructor's `i` becomes `action`, since it is assigned straight to `this.action`. The neighbouring classes use the same vocabulary for matching ideas: `ContactsFragmentLambda` now takes `action` and `value`, and `ContactsFragmentCallbacks` uses `granted` and `actionId` for its identical navigation. Keeping those words aligned lets the two navigation paths read as a pair.

I could pull the shared navigation into a helper, or replace the literal permission string with the Manifest constant. I'm leaving both alone. This pass is purely naming, and restructuring would widen the change beyond what is easy to check by eye. One edge worth care is the throw path: `throwUninitialized("startForResult")` uses a string message that doesn't match the field name `pickContactLauncher`. Changing it would alter observable text, so it stays as is. In the constructor, after renaming the parameter to `action`, the assignment must keep the `this.` qualifier or it would become a self-assignment. It already does.

Nothing outside this file depends on these local or parameter names. Callers pass constructor arguments positionally, so no other code needs updating. A test should pin behaviour, not names. With tag 1 the job must receive false, and with any other tag it must receive true. Case 2 with permission granted must navigate to `action_contactsFragment_to_addContactsFragment`, and when denied it must launch the launcher with "android.permission.READ_CONTACTS".